Several screens lean on the shared base page for things it does not yet offer. The service lists can never fetch a service's picture, and the adapter has nowhere to look for a saved one, so every row stays without an image. Choosing "Logout" in the navigation drawer does nothing on any screen, which leaves users no way to sign out. Screens also have no shared way to show the last recharges and their status. The base page should provide all of this in one place so each screen behaves the same.

Today `BasePage` offers `postRequest`, `updateToken`, a broadcast helper that goes through `LocalBroadcastManager`, and the `drawerLayout` field. `ServiceListFragment` already calls `page.downloadServiceImage(getActivity(), serviceId, "0", "686")` inside its image loop, and the new `ServiceAdapter` asks `BasePage.getServiceImage(serviceId)` for the file to decode. Neither method exists, so the list code has nothing to call. The drawer menu reports a choice by name as a "drawer_menu" broadcast with a "menu_name" extra, but no screen listens for it, so the logout entry is dead.

For the image location, I want one static function that both the fragment's existence check and the adapter can trust. The fragment builds its path from the storage directory, `AppStorage.getDirectoryName()` and `<serviceId>.jpg`. `getServiceImage` follows the same scheme. When external storage is mounted it uses the public DCIM directory, and otherwise it falls back to `Environment.getDataDirectory()`. Keeping this static means the adapter can use it without an activity reference. The fragment still builds its own path from its `storageDir`, so I need to check that this is the same directory `getServiceImage` chooses. If the two differ, the skip check and the adapter would look in different places.

`downloadServiceImage` uses `AndroidNetworking.download` with `AppStorage.getBaseUrl() + "ServiceImages/" + id + ".jpg"`. It writes into the parent folder and file name that `getServiceImage` returns, so the download lands exactly where the adapter reads. The callers pass a flag of "0", but nothing here needs it, so I accept the argument and leave it unread; the Javadoc says so. On error it shows a message made of the passed error code, " - ", and the `error_occured` string, with the error icon. A successful download needs no action in this method.

For logout I register a `BroadcastReceiver` in `onResume` and unregister it in `onPause`, probably through the file's existing `registerBroadcast` and `unregisterBroadcast` helpers. Doing it this way, rather than registering once in `onCreate`, means only the screen in front reacts. Otherwise every activity in the back stack would try to sign out at once. The receiver compares the extra with `getString(R.string.btn_logout)`, because the drawer sends the label text rather than an id. `signOut` starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes, so pressing back cannot return to a signed-in screen. I also add `showRechargeStatus`, which shows `LastRechargeDialog` through `getFragmentManager()` under the tag "recharge_status". I still need to confirm that this dialog class exists as a framework fragment dialog.

Beyond this file, the fragment now calls `BasePage.isInternetAvailable` and reads `DatabaseHelper.serviceTableName` and `getByColumn`. Those names need to line up in their own files. The imports for `DownloadListener`, `File` and `com.norranix.LoginActivity` come with this change.

Tests should pin down four things. First, with storage mounted, `getServiceImage("12")` resolves under DCIM inside the app's folder as `12.jpg`. Second, a "drawer_menu" broadcast carrying the logout label starts `LoginActivity`, while any other name leaves the screen alone and a paused screen ignores the broadcast. Third, a failed download shows "686 - " followed by the error text. Fourth, each service list position lists the services of its type, with rows showing a saved image when its file exists.